In the subtitle list adapter, the local string that combines the role name, a full-width colon and the subtitle text is named `oSubTitle`. The name does not say what the string holds. It should get a descriptive name, with no change to how rows bind or display, so the coloring logic is easier to follow.

When a row binds, it builds `prefix` from the role name plus a full-width colon. It then builds a second string from the role name, the same colon and `getSubTitle()`, and passes both to `TextUtil.matcherSearchTitle` with the timber color. The result is a colored "Role：" span. The problem is only the name `oSubTitle`. Its leading "o" is unclear, and the name reads as if it were the raw subtitle when it is really the whole displayed line. I'll rename it `fullSubtitle` and update the comment that refers to it. This matches the other descriptive renames in this pass.

Nothing in the behavior changes: the concatenation, the colon character and the call arguments stay the same. The comment's warning still holds, since the prefix has to match the start of the full string exactly. A test would check that a row for role "Role" and text "Hi" still shows "Role：Hi" with "Role：" colored.